The presenters and interactors push one-off actions into their view through a BasePresenter accessor called states(). What flows through it are actions, such as load results, toggles, navigation and resets, not retained state. The name misleads readers. Calls should use a name that says they emit actions, across every presenter.

In BookmarksListInteractor, postLoadAction and postToggleAction each forward an ArticleListAction to the view through states().onNext(...). MainInteractor, FingerprintPresenter, ArticleDetailPresenter, ArticlesFilterInteractor, NotificationsListInteractor and ConfirmPinPresenter do the same with their own action types. BasePresenter is generic over an action type, and FingerprintPresenter's local is a PublishSubject of FingerprintAction. A subject like that pushes events and probably does not replay a current value, so "states" describes the wrong thing.

I am switching every caller to actions() instead of adding an alias next to the old name. Keeping both would leave two names for one stream. Emission order and payloads do not change, so behaviour should stay the same. I still need to rename the accessor in BasePresenter and check other subclasses and tests that call states(). A compile plus the existing presenter tests should be enough, along with one test that subscribes to actions() and sees a bookmark toggle arrive.